When these entities are marshalled to XML, their java.sql.Timestamp fields (lastRefreshTime on GatewayTypeDefine and similar time fields on the other value objects) are not written in the consistent date-time form we want. Every entity's timestamps should serialize and parse the same way, so XML exchanged with clients round-trips reliably.

GatewayTypeDefine uses field access through XmlAccessorType. With no per-field customisation, JAXB handles lastRefreshTime with its own default treatment of java.sql.Timestamp, which probably is not the form our XML consumers expect and may not read back cleanly. The same holds for refreshTime, occurTime, computeTime and refreshDate across the acquired, statis, eventlogs, balance and loss entities, and for the embeddable composite keys too. So the fix has to be applied everywhere one of these fields appears, not only in this class.

I mean to put the shared TimestampAdapter from com.evtevia.sgd5000.xml on each Timestamp field rather than changing field types to Date or adding a second getter. Hibernate keeps mapping the same field and type, and all conversion logic lives in one adapter. A test should marshal and unmarshal an entity with a set timestamp, check that the value survives, including sub-second precision if the adapter keeps it, and check that a null timestamp is handled.